The UI tests have to draw the window frame by frame before and after tapping a tab. Only then do the tab row and the pager page slide into place. The wanted outcome is that tab switches in tests settle without any manual frame pumping, so the tests read like plain user steps.

In the map test, `Steps.frames` is called on the tab layout before tapping "列表" and on the view pager afterwards. That helper repeatedly passes 300 ms of time and draws the root view onto a bitmap canvas, because the scroll of the tab row and the pager's slide only advance when a frame is drawn. Other tests use their own variants of the same idea: a `switchTab` that draws every 16 ms, and `Steps.tab`, which calls `computeScroll` by hand. These are workarounds for scroll animations that do not progress on their own in the test environment. It is probably better to fix that where scrolling happens, in the shared support code, than to keep three copies.

Once taps and waits advance those animations themselves, these calls can simply go away. I drop both `Steps.frames` calls here, delete the helper, remove the pager argument from `Steps.tab`, and replace `switchTab` with a plain tap. The map test should still assert that `currentItem` becomes 1 and that the shop list fills to the store's company count.